CallLogViewHolder and the other list-row holders extend base types with unclear names, s1.x0 or recycler.BaseViewHolder, instead of the standard RecyclerView holder. This hides what they are and makes the adapters hard to read and maintain. Each holder should plainly be a RecyclerView.ViewHolder.

CallLogViewHolder holds one call row for RecentCallLogAdapter and today extends s1.x0. That name says nothing about the class's role. Its fields (addContactIcon, callLayout, callButton and others) are all left null after construction, and the adapter fills them from item_recent_call_log. The same pattern runs through the other holders: some extend s1.x0, some recycler.BaseViewHolder. The readable choice is to extend androidx RecyclerView.ViewHolder directly and import it. I prefer that to renaming s1.x0 or routing everything through BaseViewHolder, because the standard type is what adapter code and readers expect.

Field handling and the constructor stay as they are, so an id missing from the layout still leaves its field null. Adapters that type their holders against s1.x0 or BaseViewHolder, such as RecentCallLogAdapter, probably need the same switch, and that still needs a look. Once nothing refers to those bases, they may be removable. A test should inflate a call row and check that the holder is a RecyclerView.ViewHolder whose itemView is the passed view.